PackageChange, like many other classes across the codebase, calls Kotlin runtime null-check helpers through short, unclear names (k.d, k.k) imported from f.b0.d. This makes the intent hard to read and ties the code to those odd aliases. Switch to the readable, standard Kotlin Intrinsics helpers, keeping behaviour unchanged.

Right now PackageChange imports f.b0.d.k and calls k.d to reject null constructor and writeToParcel parameters. getPackageName calls k.k when the packageName field is null and then throws null. What these calls do is only clear from the argument strings: k.d checks a parameter is not null, and k.k reports an uninitialized property. The matching Intrinsics methods are checkNotNullParameter and throwUninitializedPropertyAccessException. I'm replacing each call with the named one and keeping the same arguments and control flow, including the trailing throw null that keeps the compiler happy after the throwing call.

The same rename has to go everywhere else k is used. In other classes k.c becomes checkNotNullExpressionValue and k.h becomes throwNpe. A few places also swap aliased okhttp types, and those need separate care. For a test, I'd check that passing null for packageName or packageChangeType still throws, and that the exception message still names the parameter.